The dashboard presenter factory and several sibling provider classes still check their injected dependencies through `NullChecks.checkNotNullParameter`. The rest of the generated wiring is meant to use a single, common null-check helper. Having two mechanisms doing the same job makes the factories inconsistent, and it ties them to a utility we want to stop depending on.

Each factory should validate its dependencies through the common helper. Behaviour must not change. Every dependency is still checked, in the same order and under the same label. A null dependency still fails before anything is constructed, and non-null inputs build exactly the same objects as today.

Today `DashboardPresenterFactory` checks thirteen dependencies through `NullChecks.checkNotNullParameter(label, value)` before it builds anything. The labels do not always match the local variables. "cardsMapper" guards `summarySectionsMapper`, "appointmentsListPastResponseMapper" guards `bannerVisibilityFilter`, "referralsGateway" guards `singleFlatMapProvider`, and "schedulers" guards `appointmentSourceProvider`. The comment above the block says this is deliberate, because each label follows the dependency's own naming. The same pattern appears in `DashboardSetupProvider`, `SwitchSupplier`, `SwitchingProvider6` and `ModuleFactory2`. In each, a `getClass()` call on the owner or module object comes first, followed by a run of labelled checks.

What I need is for all of these to go through one null-check entry point instead of `NullChecks`. The plan is to point every call at the shared helper on `Pvk6qLVSVxIpgENJS5QieSWaeF3`, the method `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Its name is unclear, but it probably has the same (label, value) shape, so each call becomes a one-for-one substitution. I considered wrapping `NullChecks` or aliasing it. That would keep two paths alive and defeat the point of consolidating. Rewriting each call site directly is simpler, and it keeps the generated-style code flat.

The main risk is a silent change in behaviour. I will keep every label string exactly as it is, including the mismatched ones. Error messages and any tooling that keys on them depend on those strings, and the comment explicitly records the mismatch as intended. I will also keep the order of the checks. The first null encountered determines which label is reported, so reordering would change the failure a caller sees. Two things about the replacement helper still need a look before I rely on it. I need to confirm it takes the label first and the value second, as `NullChecks` does. I also need to confirm it throws the same kind of exception with the label in the message, and that it does not swallow nulls or merely log them.

A few things must stay untouched. The `getClass()` owner checks stay as they are, so a null owner still fails with NullPointerException before any dependency check runs. The constructor calls keep their argument order, and the comments about matching `DashboardRepositoryImpl` and `DashboardSetup` still apply. `ModuleFactory2` also uses `dagger.internal.Preconditions.checkNotNullFromProvides` on a provides result. That belongs to the same consolidation, so it should move to the project's own provides check, `AppointmentHelpers.checkProvidesNonNull`. The behaviour is the same: the value returned by `provideViewModel` is checked before it is returned.

Beyond the files I am editing, other factories probably still reference `NullChecks`. I will search the whole project so that no stragglers remain. I will only consider retiring `NullChecks` once nothing references it.

For tests, the useful thing to pin is the failure contract for each factory. Passing null for each dependency in turn should throw before any constructor runs, and the message should carry the same label as today. Passing null for "appointmentsListPastResponseMapper" and "schedulers" in particular confirms that the mismatched labels survived. With every input non-null, `DashboardPresenterFactory` should build as before, and the providers should return the same types. For `SwitchSupplier`'s default branch, the `TimedAutoRefresh` flag should still be the negation of `bonusApplied`. A null owner should still produce NullPointerException ahead of any labelled check.